The image cache factory declares that it is a javax.inject.Provider<ImageCache>, but it cannot actually serve as one. It only offers a static helper that needs the module, the MusicSource and the PlayHistoryRepository passed in by hand. The hand-written app graph needs to hold this binding as a provider it can wire up once and then call lazily, the same way as the other bindings.

Today ImageCacheFactory has only the static provideImageCache. That method takes a ServicesModule, a MusicSource and a PlayHistoryRepository. It calls createPlayHistoryStore and guards the result with checkNotNullFromProvides. The class says it implements Provider<ImageCache>, yet it has no get() and no state, so it cannot compile as a provider. The app component expects one Provider per binding that it can compose and wrap in DoubleCheck where scoped. I'll follow the Dagger factory shape the sibling factories are getting, such as TaskFactory, TaskRunnerFactory and ImageLoaderFactory. That means storing the module and the two upstream providers as final fields, adding a constructor plus a static create, and having get() delegate to the existing static method. I prefer this to resolving dependencies eagerly in the constructor because the upstream values have to be pulled on each get(). That keeps the graph lazy and lets scoping be decided outside the factory.

The static provideImageCache stays as it is, so any direct callers keep working. The argument order in get() must match the static signature: MusicSource first, then PlayHistoryRepository. The component then has to build this factory from servicesModule and the providers for MusicSource and PlayHistoryRepository. A test should check that get() pulls from both providers on each call and passes those values through to createPlayHistoryStore.